The widget item list stops compiling because `WidgetItem`'s type accessor is now exposed as `getMType()`, not `getType()`. The adapter has to read the type through the current accessor, so each row keeps showing the right type name and the app builds.

In `getView`, the adapter fills each row's text from `typeNames`. It takes the `WidgetItem` at `position`, reads its type, and uses that type's `getIndex()` as the lookup key. The image comes from `getIconId()`. Right now it reaches the type through `getType()`. That accessor has been renamed to `getMType()`, probably because of how the backing field is named, so this call no longer resolves. The license adapter and its buy click listener are going through the same kind of rename, from `getSku` to `getProductId` and from `getSummary` to `getDescription`.

The smallest fix is to switch this one call to `getMType()` and leave the lookup logic alone. The index-to-name mapping and the icon path stay exactly as they are. I still need to search for other callers of the old `getType()` on `WidgetItem`. A test should confirm that each row's text matches `typeNames` at its type's index, and that recycled rows update correctly.